The `toXorChars` helper in `GenericLinkedView` and its nested classes throws an `ArrayIndexOutOfBoundsException` when given an empty string. An empty input should return an empty char array, so callers passing blank text no longer crash the viewer.

Each copy of `toXorChars` turns the string into a char array. When the array length is below 2, it XORs element 0 with a fixed character: ',' in the outer class, 'a' and 'r' in two nested classes. The bound "< 2" also matches length 0. In that case the code indexes element 0 of an empty array and throws. Single-character input needs the XOR, but empty input has nothing to change.

I am changing the condition to an exact "== 1" in all three copies. That keeps the single-character behaviour and lets empty and longer strings pass through unchanged. An early return on `clear.isEmpty()` would also work, but it adds a branch where tightening the existing comparison is enough. The same helper probably exists in other classes, so those still need a look. A test should check three things for each copy: an empty string gives an empty array, a one-character string comes back XORed with that copy's character, and a multi-character string comes back unchanged.